On the truck management screen, picking or taking a photo for one of the truck's document slots can crash or hang. If the system kills the activity while the camera or crop screen is open, returning to it crashes, because it has forgotten which slot was being filled. Cancelling the crop, or a crop that returns no picture, can also crash. When submitting the truck info fails with an exception, the progress dialog stays up forever. The photo flow should survive these cases and leave existing pictures alone, and a failed submit should end the dialog and tell the user it failed.

Right now currentphoto is a plain field. It is set when the user picks which picture slot to fill, and onActivityResult reads it with currentphoto.equals("1") and so on. If the process or activity is recreated while the external camera or crop activity is in front, the field comes back null and that equals call throws. popupWindow1 has the same weakness: after recreation it is probably null, so the unguarded dismiss calls in both the pick case and the crop case can throw too. I'll save currentphoto in onSaveInstanceState and restore it in onCreate from the saved bundle. That is lighter than persisting it through SharedPrefUtil, which the screen already uses for other data, and it matches the lifecycle exactly. I'll guard both dismiss calls with a null check rather than rebuilding the popup, since after recreation there is nothing left to dismiss.

In the crop branch, photo is taken from extra.get("data") and compressed without a check. A crop app can return extras without that bitmap, so I'll check for null before compressing. If photo is still null after that block, I'll break out before any slot gets updated, so the view keeps its current picture and is not marked with setSelected(true). That matters because submitTruckInfo uploads only selected views. A slot marked selected without a real bitmap would send bad data. The early break also skips the popup dismiss at the end of the case, which I'll accept for now.

Submit opens a progress dialog and runs submitTruckInfo on a background thread. Only handler messages 1 or 2 close that dialog. When an exception happens the catch only prints it, so the dialog stays up. I'll set message to "提交失败" and send message 2. This assumes the case-2 handler shows message and dismisses the dialog, which I still need to confirm. I'll also update the Submit doc comment to match.

Tests should cover these cases. Recreating the activity with "don't keep activities" during the crop should restore the correct slot with no crash. A crop result with no data should leave the slot unchanged and unselected. An exception during submit should dismiss the dialog and show the failure message.